Drawing the best score table on the level select screen disturbs the drawing of whatever parts of a screen follow it. So the table has to be the last part of a screen's definition. It should be possible to place the table anywhere in a screen and still have every other part drawn correctly.

In Game, the part-type 36 handler walks over bestScores with the variable j. For each level it draws the level name, 1025 + j, then the score. j does not look local to that loop. It is probably the index the surrounding code uses to step through a screen's parts. After the table, j holds bestScores.length, and that probably ends or skips the outer walk. That would explain why the comment on screen 6 in ResourceGenerator says the table "must be the last part". I'd rather remove the hidden coupling than keep documenting it, so I'll give the loop its own local counter, level.

The text ids (1025 + level), the scores drawn, and the x_cord stepping by ai[2] stay exactly as they are. Once the constraint is gone, the screen 6 comment should just say the screen includes the table. I still need to check the rest of the case 36 body and the code after the switch for other uses of j. A test should put some part after a type 36 table and confirm it is drawn. It should also confirm that level select still shows one entry per element of bestScores.